The presenter factories for the call screens, chat and the workbench take their dependencies through a provider type named `javax.a.a_2`, read with an unclear method `b()`. That is not the standard injection provider the rest of the wiring is expected to hand in, so it is awkward to construct these factories and easy to misuse. `CallRecordPresenterFactory` and its sibling factories should accept and store standard `javax.inject.Provider` instances. They should still build each presenter from one fresh read of every provider, in constructor-argument order, so behaviour stays the same while the types become conventional.

Today `CallRecordPresenterFactory` keeps six fields typed as `javax.a.a_2<…>`: model, view, errorHandler, application, imageLoader (`c_2`) and appManager (`d`). Its constructor, the static `create` and the static `newInstance` all take that same type. `newInstance` builds a `CallRecordPresenter` by calling `b()` on each provider, once each, in argument order. The doc comments already describe these fields as "one provider per … constructor argument". The intent is plainly a standard injection provider, but the declared type is `a_2`, whose meaning is unclear, and the accessor is an unexplained `b()`. Anything that wants to build this factory has to produce that odd type instead of an ordinary `Provider`.

The fix is to retype everything as `javax.inject.Provider<T>` and swap `b()` for `get()`. I could keep `a_2` and add an adapter that wraps a `Provider` into it. That would leave two provider vocabularies in the same layer, and every future factory would face the same choice again. Changing the declared type directly is simpler. It also matches what the comments already promise.

The sibling factories have the identical shape and need the same treatment in the same sweep. `DialplatePresenterFactory` uses fully qualified `javax.a.a_2` names like this file. `ChatPresenterFactory` and `SettingTeamInfoPresenterFactory` import `javax.a.a_2` and use the short name `a_2`. Those two import lines become `import javax.inject.Provider`. This file and Dialplate have no such import, so they gain a fresh one. In Chat, the comment saying each provider's `b()` is called exactly once should say `get()` instead.

Whatever constructs these factories, probably a Dagger component or module, passes `a_2` instances today. That code still needs a look, because it has to pass `Provider` objects after the change or it will not compile. I also want to check whether anything else in the project still references `javax.a.a_2`. If nothing does, that type may be removable, but I will confirm before deleting it.

The things I must not change are the argument order and the one-read-per-presenter rule. `newInstance` calls model, view, errorHandler, application, imageLoader and appManager in that sequence, and `CallRecordPresenter`'s constructor depends on those positions. A provider with side effects, or one that returns a new instance per call, would behave differently if it were read twice or out of order.

A test should build the factory with six counting `Provider` stubs and call `newInstance`, or the instance path if it delegates there. It should assert that each `get()` ran exactly once, in the listed order, and that each value landed in the matching constructor slot. Calling a second time should read every provider again and give a distinct presenter. The same check is worth repeating for the Dialplate, Chat and SettingTeamInfo factories.